Calling startProcessOcr, startProcessOcrResultEntity or startProcessVerifyAndOcr before initWithConfig, or after release, should end cleanly. The listener should get exactly one "OcrSdk.CallInitFirst" failure and no capture screen should open. Today a start before init has no cached OcrSetting, so it probably fails with a NullPointerException before the kit's init check runs. The double-side start has a related problem: it reports the init error to a listener it has not stored yet, then carries on anyway.

OcrResultCache holds ocrSetting as a null field until initWithConfig fills it. Its applyOcrTypeAction javadoc warns that it throws a NullPointerException if ocrSetting is unset. So a start before init probably dies there instead of reaching the haveInit check, and OcrProcessHelper has to guard its own call with a null check. I could add null checks at each start path. A simpler fix is to give ocrSetting a default OcrSetting when it is declared. Then the start paths always reach the kit's init checks, the guard in OcrProcessHelper can go, and the javadoc only needs to keep the non-null type requirement. updateFederationToken's doc also changes: now that a setting is always cached, it stores credentials until the next initWithConfig and only logs when none is cached.

In OcrSDKKitBase's double-side start, onDoubleSideError("OcrSdk.CallInitFirst") runs before doubleSideListener is stored, and execution then falls through. I'll store the listener before both the init check and the config check, and return right after the init error.

The test calls release, then runs the three start methods twice. Each round ends by resetting ocrSetting to a fresh default, so the second round acts like a new process. For each call it checks a single "fail OcrSdk.CallInitFirst " event. It also checks that the verify call's process is a VerifyAndOcrResult and that no activity was started.